The custom-notification tests in NotificationHelperTest look up the expected layout IDs by string name at runtime. A renamed or missing layout would then only fail obscurely when the test runs. The expected IDs should be checked against the compiled resource references, so such mistakes are caught at build time and the assertions read clearly.

Right now aCustomNotificationFillsItsLayout and anExpandedBackgroundAddsTheExpandedLayout build their expected values with activity.getResources().getIdentifier(...), passing "notification_custom_layout" or "notification_custom_layout_expanded", "layout", and the activity's package name. That lookup returns 0 for an unknown name, so a typo or rename gives a confusing mismatch instead of a clear error. It also ties the expectation to whichever package the test activity reports. The test only cares that the posted notification's contentView and bigContentView use those two layouts, so referencing R.layout.notification_custom_layout and R.layout.notification_custom_layout_expanded directly says exactly that and is checked by the compiler.

This is probably the same way the helper itself resolves these layouts, so the test no longer just re-runs a name lookup. I still need to check that the R class imported in the test is the one that owns these layouts. The assertNull on bigContentView and the view inflation after it stay as they are. No other files need to change.